The pool class XI is open, but its acquire() and releaseChecked() methods are final. That means a subclass cannot wrap them, for example to serialize access behind a lock for multithreaded use. These two operations should be overridable so a synchronized pool variant can be built on top of the existing one.

XI is declared open, yet acquire() and releaseChecked() are plain final functions. acquire() pops the last pooled instance when size > 0. releaseChecked() first scans the pool by reference identity and throws "Already in the pool!" on a duplicate, then returns false when the pool is full. The subclass YI is meant to guard both calls with a private lock object and delegate to super, and it cannot compile while these members are final. Marking them open is the smallest change. Copying their logic into the subclass would duplicate the pool bookkeeping.

YI also has to match the non-generic signatures acquire(): Any? and releaseChecked(instance: Any). I only open these two methods. Whether other members, such as a non-checked release, also need overriding still needs a look. A test should check that YI delegates correctly, that the duplicate check still throws through the override, and that a full pool still returns false.